The order list screen has no test for paying an unpaid order when Alipay comes back without completing the payment. That path should show the "支付失败" toast and leave the order unpaid on the server. It needs coverage so the app never marks such an order as paid by mistake.

The test class already drives the order list through tabs. It waits for the "all" tab to load its five rows and then clicks views inside particular rows, for example the delivery check on a received order. Tapping the status text of an unpaid order starts payment, and nothing checks what happens when Alipay reports the order as still unpaid. I'm adding a test that taps `tx_order_status` on order 7301 in tab 0. Backend calls are asynchronous, so it polls with `BackendRule.waitFor` until `ShadowToast.getTextOfLatestToast()` reads "支付失败".

I could stop at the toast. But the real risk is the client telling the backend the order is paid even though Alipay did not finish. So the test also reads `server_orders` row 7301 from the fake backend store and asserts that `pay_status` is still "0". I still need to confirm that the fixture sets up 7301 as unpaid and that the stubbed Alipay result is a non-success. No production code changes.